When schedule data arrives, the schedule screen adds its day tabs and then selects a day in a step that runs slightly later. That step can reach only the layout, not the screen's own switch for whether tab selection is handled. So it cannot take that switch into account, and the day it picks may not line up with how the screen reacts to tab changes. The delayed selection should have both. The screen should also keep building against the current names of its view model and layout.

In onViewCreated the fragment subscribes to the view model's data stream. When daysTabLayout has no tabs yet, it adds one per day. It then posts DaysTabSelectTask through a Handler, so the selection runs after the callback returns and the new tabs exist. Today that task gets only the ScheduleLayout. The fragment's tabSelectionEnabled flag starts false and is private, so the task can neither read it nor flip it around its own selection. Probably that flag gates the tab-selected listener, so a programmatic selection is not treated as a user's choice. I want the posted task to carry both the fragment and its layout in one small holder. I will make the flag a @JvmField so the task can reach it directly. This is simpler than adding a callback interface on the fragment or moving selection back into the subscriber, which would lose the posting.

Other call sites need to follow APIs that are changing alongside this. The view model now exposes observeScheduleData() and a displayMode stream property in place of observeTimeData() and observeDisplayMode(). The layout's view is now read through its view property, not createView(). One edge case: the posted task holds the fragment. If the view is torn down before it runs, it could touch a stale layout, so DaysTabSelectTask should probably check for that. A test should pin down three things: tabs are added only on the first emission, the expected day ends up selected after the post runs, and tabSelectionEnabled ends in the state the listener expects.